The volume-key handler in the DLNA plugin keeps a local flag that is never changed and is returned at both exits, so a reader has to trace it to see that the method always returns false. I want that made obvious without changing behaviour.

In handleVolumeKey a local boolean b is initialised to false. It is returned early when controller is null, and again after the switch over the volume keys. Nothing in between assigns it. The value is therefore always false, and the variable only makes readers look for a true path that does not exist. The cleanest fix is to drop b and return the literal false at both places. Wiring b to some condition would be a behaviour change, not a tidy-up. Because this only removes a variable that is never assigned, what callers see stays the same.

The doc comment ends with "all other keys, this returns false", which hints that the volume keys were meant to differ. That deserves a separate look at the callers, not a silent change here. The same readability pass also renames confusing loop variables in DlnaController (botInfoEntry, stream1, stream2). A test only needs to pin that the method returns false with and without a controller.